The stroke and colour-check test helpers are package-private, so only tests in their own package can use them. A new crop-screen test in the com.photo.cutshape package needs to draw a finger over the crop view and check red pixels. Those helpers should be usable from any test package.

Strokes is a package-private class, and its stroke, isRed and isGreen methods are static but package-private too. Tests in com.mirelia.armywarsuit, such as the new erase-screen test, can import them statically. The crop-picture test lives in com.photo.cutshape, next to Best_Photo_CropPictureActivity, probably so it can reach that activity's cropView and its matrix. From there it cannot see Strokes at all. I could copy the finger-drawing logic into the other package, but two copies of the motion-event sequence would drift apart. Moving the crop test out of its package would cost it access to the activity's members.

So I make the class and all three methods public and leave their behaviour as it is. Nothing else in the file changes. The crop test itself checks the result: it strokes a triangle, then asserts a red pixel inside the cut and a transparent one outside it.